The ads SDK's ping sender has no working way to deliver its pings: it cannot build itself around this networking class or post a request through it. Pings need to go out as HTTP POSTs carrying their body, content type, headers and per-request time limit, over the app's single shared OkHttp client. A failed call or a non-success answer must surface as an IOException.

Right now NetworkHelper wraps an OkHttpClient and hands out a lazily created singleton through shared(), alongside at least one other documented member that follows it. It has no way to POST anything, and nothing lets the ping sender construct it with the arguments that sender passes: an int kind, a Context, a package name and an extra object. What those arguments are for is unclear. I give that four-argument constructor the client from shared() and ignore the rest, so pings reuse the one shared connection pool instead of opening a new client.

For sending, I build a POST from the request's url, contentType and body, and copy every header across with String.valueOf, since the header map's values are not typed as strings. I apply timeoutMs as a callTimeout on a newBuilder() copy of the client, which leaves the shared client's settings untouched. The Response goes in try-with-resources so the body always closes. A response that is not isSuccessful throws an IOException carrying the status code, and a failed call already throws. The ping request type and the callers probably need a look elsewhere. A test should pin down that the headers and body arrive, that a 4xx or 5xx answer throws, and that the shared client's timeout does not change.